ASINH returns badly wrong values for large negative inputs such as -1e5. CEILING rounds up one step too far when the quotient should be a whole number, for example CEILING(2.1, 0.3) and CEILING(4.2, 0.7). Spreadsheet users expect these to match the mathematical results exactly.

ASINH computes log(arg + sqrt(arg*arg + 1)) directly. For a large negative arg, the two terms nearly cancel, so the log of that tiny, imprecise difference is badly wrong. The function is odd, so I can take the magnitude, apply the formula to abs(arg), and restore the sign with signum. That avoids the cancellation without touching the range guard, and -1e8 should still raise error 5. A test at -1e5 should pin the expected value, -12.206072645555174.

CEILING divides abs(num) by abs(significance) in doubles. Values like 2.1/0.3 come out slightly above 7, so the remainder is nonzero and whole gets bumped by one. Multiplying whole by significance in doubles can also leave a result that is not the exact decimal, such as 4.2. Adding an epsilon would be arbitrary. Instead I do both the division (with DECIMAL64 precision) and the multiplication through BigDecimal.valueOf, which uses the decimal text of each double. The existing sign handling, zero significance and error cases should behave as before. The tests should check CEILING(2.1, 0.3) and also use an exact assertEquals for 4.2 with 0.7, so no tolerance hides the error.